Several helper types that the app initializer relies on (the query builders, the GraphQL response handlers, the error-posting task, the language and review-sort callbacks, the notification callback and the upgrade-link action) have been renamed elsewhere in the project. The same goes for the application's favourites map field. The initializer still uses the old names, so the project no longer builds. It needs to use the current names everywhere so it compiles again. Behaviour must not change: every request, handler and callback should still receive the same arguments and run in the same order.

The initializer refers to helpers under names that no longer exist in the project. On the error path it posts an ErrorReportTask to a main-looper Handler when the access token is empty. The preview-app alert uses UpgradeLinkAction.INSTANCE. Just before setting the logged-in flag, it enqueues a ProductLoader. The multi-language branch builds a MenuLoadCallback and a LanguageErrorListener. Several Shopify graph calls build SearchQuery, ProductListOperation, CollectionQuery, ProductIdOperation or CollectionDetailsQuery requests, and their results are handled by JsonApiRequest, SearchResponseHandler or CollectionQueryHandler. Review sort goes through ReviewSortCallback, and the opened-notification call goes through NotificationOpenCallback. All of these types now exist under other names. So does the favoriteProducts field on the application object.

My plan is a straight rename at each call site. The arguments stay exactly as they are: the trailing integers (0, 1, 2 on the error task; 0, 1, 2 on the product request handler; 8 on the product-id operation; 6 on the language error listener) act as mode or retry selectors, and any shift there would silently change behaviour. ErrorReportTask becomes CachedDataLoader, UpgradeLinkAction becomes VendorLinkFinisher, and ProductLoader becomes ShopifyCallback. The import also moves from app.loader to app.support. JsonApiRequest becomes SyncFunction, SearchResponseHandler becomes ProductLoadFunction, and CollectionQueryHandler becomes ProductQueryHandler. On the query side, SearchQuery becomes ProductsConnectionQuery, ProductListOperation becomes NodesQuery, ProductIdOperation becomes ShopifyOperation, and CollectionDetailsQuery becomes NodeFragment. LanguageErrorListener becomes SearchResponseListener, ReviewSortCallback becomes SortOptionsCallback, and NotificationOpenCallback becomes NotificationReadCallback.

Some overloads need attention. CollectionQuery was built two ways, with four arguments (query string, sort, page URL, 1) and with three (collection id, page URL, sort). Both map to NodeSelection, so that class has to keep both constructors. SearchResponseHandler was likewise built with two different argument lists, one starting with the query and context and one starting with this and the details request. ProductLoadFunction has to accept both, and I still need to check that. ProductByGraphIdQuery keeps its name.

The menu callback is the odd one. I reference it as app.network.ResultDispatcher with the full package name rather than importing it. Probably another type with the same simple name is already imported here, and a plain import would clash. I'll confirm that before settling on the qualified form.

The favourites block writes to the application object. It checks the field for null, creates a LinkedHashMap if needed, and puts the id with its index. The null check, the creation and the put all have to switch to favoriteSequences together. If any one of them stays on the old name, it either fails to compile or writes to a different map. getFavoriteProductMap keeps its name, and it probably reads that same field. I still need to check in the application class that it now returns favoriteSequences, otherwise the containsKey guard would drift from the map being filled.

The main check is that the project compiles. Beyond that, a test should pin down that an empty access token still posts the error task with the expected status code and mode. It should check that the product-details, product-by-id and product-list fetches enqueue their handlers with modes 0, 1 and 2. It should also confirm that favourites collected during initialization appear in getFavoriteProductMap, and that the review-sort and notification-opened calls still receive the generated request id.